A mini-app's "swanAPI" schemes from its script bridge go nowhere today. The scheme runtime registers no first-level dispatchers, and the swanAPI dispatcher only knows the host extension's actions. Calls such as getUserInfo never reach the host, so the mini-app gets no answer. The swanAPI dispatcher should be registered with the runtime and should carry the game runtime's route, menu and page actions, the host's contact reading and the host's own actions. Known calls should be answered, and unknown ones should get a not-found status.

Right now the UnitedSchemeSwanAppDispatcher constructor only asks SwanAppRuntime.getExtension() for the host extension and, when one exists, hands itself to it so the host's actions get registered. The runtime's list provider returns an empty list, so this dispatcher is never built by the scheme runtime at all. I want the provider to build the dispatcher and return it in the list. I also want the constructor to register more than the host extension. The game runtime's ISwanGameActions gives lists of route, menu and page actions, and SwanAppRuntime.getReadContacts() registers contact reading on the dispatcher.

Each getter on ISwanGameActions may return null, so I'll add a small helper that skips a null list and registers each action with a(...), the same registration call the extension path probably uses. Keeping this in the constructor means every instance starts complete, instead of callers patching it later with addDispatcher. I register the game actions first and the host extension last. If names collide in the HashMap, the host's action should win, assuming a(...) replaces entries by name, which still needs a look.

A Robolectric test should send a swanAPI getUserInfo scheme through UnitedSchemeMainDispatcher with a logged-in user. It should check that the callback gets status 0 and the account name. A second test should check that an unknown action returns false and calls back with status 302.